The settings-auth screen requests and saves module permissions with the wrong session values. It sends the pending token where the server base URL belongs and the push token where the access token belongs, and it loads the city instead of the signed-in account. As a result the permission options fail to load and cannot be saved. Both calls need to reach the right server, authenticated as the current user.

Right now initData fills accountData from AccountRepository.getCity(), so the screen is working with a city record rather than the logged-in account. Both loadAuthOptions and saveAuth hand PrtyFixApi the session's getPendingToken() in the first slot and getPushToken() in the last. Going by how the image-path comment in the related fixaply screen describes the first value, that first slot is the base address that requests are built on. The last slot is probably the bearer credential. The pending and push tokens are neither, so the wrong accessors were picked. This is not an API-shape problem: getSettingSelect and updateModuleAuth keep their signatures.

The fix is to use getAccount(), getTargetUrlBase() and getAccessToken(), and to leave the "options" api name that onSuccess switches on unchanged. The same swap recurs in other activities, including the suggestion, homework, announcement, library and fixaply screens, so those need the same treatment. The fixaply thumbnail sizing also uses status-bar and nav-bar height where screen dimensions are meant. A test should check that the request URL is built from the target base and carries the access token.